Comparisons across the codebase go through a helper class, CoroutineBuilders2, whose name says nothing about comparing values. Signed and unsigned orderings, such as UnsignedLong.compareTo, should read as plain comparisons so maintainers can trust and follow them without looking up an unrelated class.

UnsignedLong.compareTo flips the sign bit of both values and then asks CoroutineBuilders2.compare for a signed comparison. As the existing comment notes, this turns -1 (all bits set) into Long.MAX_VALUE, so it sorts above 1. The sign-bit trick is correct. The trouble is only that the call reads as if coroutine machinery were involved. I'll call kotlin.jvm.internal.Intrinsics.compare instead and add its import. That is the standard Kotlin comparison helper, and other parts of the code already use Intrinsics, such as areEqual in SortComparator2. I'd rather not rename CoroutineBuilders2 itself, because other code may depend on it. Its compare probably has the same three-way signed contract, but I should confirm that before swapping.

The same swap belongs everywhere compare is called: SortComparator2's place-order comparison and the time-of-day bounds in CoroutineTask. The ObjectUtils.h equality checks in the course data classes should also become Intrinsics.areEqual. A test should pin down that 1 sorts below -1, that 0 sorts below any nonzero value, and that equal values compare as 0.